The PagePart class, which holds one rendered piece of a page (its page and row, bitmap, scaled X and Y offsets, bounds, visibility and cache order), uses single-letter field and method names. Calls like a(), b() or f(), and an a() getter paired with an a(int) setter, say nothing about what they return. Reading or changing the rendering and caching code that uses this class is slow and error-prone. The class should use names that say what each value means, while keeping its behaviour, including equality, exactly the same.

Today PagePart stores eight values in fields named a through h and exposes them through methods also named a through h. The mapping is arbitrary: a() returns the cache order held in h, b() returns the Y offset held in e, c() returns the row held in b, and f() returns the page held in a. a() and a(int) read and write the cache order. The equals method compares row, page, both scaled offsets and the four edges of the bounds by going through these letter methods on the other instance and reading the letter fields directly on itself. The only hint to what anything means is the constructor's parameter names, which are page, row, bitmap, scaledXOffset, scaledYOffset, bounds, isVisible and cacheOrder.

I will rename each field after its constructor parameter, with visible for the visibility flag. The accessors become getPage, getRow, getBitmap, getScaledXOffset, getScaledYOffset, getBounds, getCacheOrder, setCacheOrder and isVisible. I am not going to move to public fields or add new behaviour. Plain get/set/is names match common Java style, and they keep the door open for changing storage later. The constructor signature stays as it is, so object creation does not change.

The mismatch between letters is where mistakes can slip in, so I will map each old method to its field with care. That matters most in equals, where a swapped getter would quietly change which parts compare equal. The comparisons stay on the same eight values with the same operators. Only the names on both sides change.

Renaming public methods breaks every call site that still uses the letter names. Any code that creates, caches, sorts by cache order or draws these parts still needs a look and must be updated to the new names, or the build will fail. A test should build PagePart instances and check that each getter returns the matching constructor argument, with extra care for page versus row and X versus Y. It should check that setCacheOrder changes what getCacheOrder returns. It should also check that equals is true for parts that share row, page, offsets and bounds even when bitmap, visibility or cache order differ, and false when any one compared value differs.